The update dialog test builds its version data by hand from a literal JSON string with its own made-up upgrade text. It never goes through the app's real init request, so it does not check the update the server actually offers or the way the main screen would receive it. The test should take the version data from the stubbed server's init response, as the app does, and assert on the text that response carries. The download path also needs free disk space reported under Robolectric for the download test to be meaningful.

Today `open(enforce)` parses an inline JSON literal into `InitData.VersionDataBean` with Gson. It sets `update`, `newversion`, `enforce`, `upgradetext` "Fixes" and a download URL under `StubServer.baseUrl()`. The resulting bean has nothing to do with what `StubServer` returns for the init call. If the server fixture or the `InitData` mapping drifts, the dialog test still passes. I want the bean to come from the same route the app uses: `HttpManager.getInstance().getMainRequest().getInitData()`, taking `getData().getVersion_data()` from its first emission.

To keep the `enforce` parameter, I'll change the fixture rather than the bean. Before the request, I set `enforce` on the `version_data` object under `init` in `StubServer.data()`. That way the forced and optional cases still run through real deserialization. This probably assumes `StubServer.data()` is a mutable `JsonObject` that gets reset between tests. It also assumes its `version_data` already holds a download URL pointing back at the stub server. Both need a check. Since the text now comes from the fixture, the assertion on `contentView` becomes "Fixes and improvements", which the fixture has to contain. Gson is no longer used in the file, so its import goes away.

The download test clicks the button and expects the apk file to appear. The download code probably checks available storage first. Under Robolectric, `StatFs` reports nothing unless stats are registered, so I register stats for "/" with `ShadowStatFs.registerStats` before opening the dialog. The test should pin down three things: the dialog shows the server's upgrade text, the button disables on click, and the apk lands at `ImageFileUtils.getApkPath`.